The content loader fails on catalogue entries whose fields are JSON null or hold an object or array instead of a string. For example, `"descripcion": null` counts as present, and reading it as a string throws, so one malformed entry can break loading instead of just losing that field. A series entry can also end up with no name, and the duplicate-series check then fails on it. These fields should load the same way a missing key does: the value is left unset, the rest of the entry still loads, and nameless items do not break de-duplication.

Right now each movie entry's fields (`name`, `url`, `icono`, `iconoHorizontal`, `descripcion`) are guarded only by `has()`, and the value is then read with `getAsString()`. Gson's `has()` is true for a key whose value is JSON null, and `getAsString()` on a `JsonNull` or `JsonObject` throws. On a `JsonArray` it throws unless the array holds exactly one element. So the existing comment promises that missing keys leave the field unset, but a null or non-string value still blows up the entry. The exception probably takes down more than that one item, though where it is caught still needs a look.

I want one guard that covers every case, so I'm testing `get(key) instanceof JsonPrimitive`. `get` returns null for an absent key, and `instanceof` is false for null, `JsonNull`, objects and arrays. That replaces both `has()` and a separate `isJsonNull()` check. Wrapping each read in try/catch would also work, but it would hide real bugs and clutter the code. A number or boolean is still a primitive and comes through as its string form, which is fine for these fields.

Unset names matter further down. In the duplicate-series loop, `searchItem3.name.equalsIgnoreCase(...)` dereferences an earlier item's name, which can be null. I'm adding a null check on `searchItem3.name` there. A null `searchItem2.name` passed as the argument just returns false, so it is harmless. The sibling `SearchLoadTask` has the same field reads and its category `name`, and it needs the same treatment. Tests should feed entries with missing, null, object and array values and check that those fields stay null while the other fields load. They should also check that a nameless earlier series does not stop a later series from being de-duplicated or listed.